The fragment container activity calls the support library through terse one- or two-letter names: a type called `ac`, a method `f()`, and single-letter calls such as `a(...)` and `b(...)`. Nobody can tell what these do by reading them, and they break whenever the support library is updated. The activity should go through the support library's real public fragment API instead. Its behaviour stays the same: it adds the initial content fragment once under the "fragment" tag, replaces fragments with optional back-stack entries, handles back presses, and exposes the current fragment.

Right now `FragmentContainerActivity` reaches the fragment manager through `f()`. It looks up the tagged fragment with `a("fragment")` and opens a transaction of type `ac` with `a()`. On that transaction, `a(id, fragment, tag)` adds, `b(...)` replaces, `a(name)` pushes onto the back stack, and a bare `a()` commits. It works, but overloaded `a` carries five different meanings, and the reader has to guess which one applies from the argument count alone.

I'm mapping each call to its public counterpart. `f()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentByTag`. The transaction type becomes `FragmentTransaction`, opened with `beginTransaction()`. Then `add`, `replace`, `addToBackStack` and `commit` take over the transaction calls. The main risk is mixing up the overloads. The three-argument `a` in `onCreate` is an add, because it runs only when no "fragment" tag exists. The `b` in `replaceFragment` is a replace, and the zero-argument `a` is the commit. I'm keeping the control flow exactly as it is, including the fact that `onCreate` calls `createContentFragment()` twice, once for the null check and once for the add. That may build two instances, but changing it is outside this cleanup. The import of `ac` gets swapped for `FragmentTransaction`.

Other files probably use the same short names against the support library, and they still need a look so the whole project moves to the readable API consistently. A useful test would start the activity and check that exactly one fragment is tagged "fragment". It would also call `replaceFragment` with `addToBackStack` set to true and check that back navigation restores the previous fragment. Finally, it would confirm that `getCurrentFragment` returns the fragment most recently placed.